In the beep branch of the feedback code in the Niveau activity, a local AudioManager variable is named mAudioManager. The "m" prefix marks member fields by convention, so this local looks like a field and misleads readers. Rename it to a plain local name without changing behaviour.

When vibration is not used, the code fetches the AudioManager from getSystemService(AUDIO_SERVICE) and checks it for null. It then plays FX_KEY_CLICK at a volume equal to the ring stream's current volume divided by its maximum, cast to float. The variable holding the manager is a method-local named mAudioManager. The "m" prefix usually marks an instance field, so a reader could wrongly assume the activity keeps a shared audio manager. That confuses anyone scanning the class for state.

I'll rename the local to audioManager and change all four places in that statement. I won't promote it to a real field, because fetching the service on each beep is cheap and caching it adds lifecycle state for no gain. The null check, the float division and the call arguments stay exactly as they are. Probably nothing else refers to the name. Behaviour doesn't change, so the only check needed is that the code still compiles and the beep still plays.